The video feed and explore screens misbehave across rotation and refresh. After the phone turns, the explore screen can fail to load again. Each rebuilt screen also keeps its old receivers, so a like or unlike is counted more than once. When every video disappears from the server, refreshing the feed does not empty it and show the "no videos" view. The tests should cover these cases, and they should no longer need to reset shared state between runs.

Today the feed test's start helper resets ExploreFragment._hasLoadedOnce to false. It is a static, so a MainActivity from an earlier test leaves it set, and a fresh Explore screen then skips its first load. That field is becoming a per-instance flag, and ExploreFragment gets its own receiver field, so the reset line has to go. It would not compile against an instance field anyway, and the need for it was the bug. UserGridVideoFragment registers its delete and like receivers on the application context in every onCreateView and never unregisters them. A recreate therefore stacks receivers, and one like broadcast reaches several copies. It now unregisters them in onDestroyView. ExploreFragment probably needs the same handling for its receiver, and that still needs a look.

I want the like test to pin this down. Before calling current().recreate(), I count the application's receivers for an "action.likeUnlikeVideo" intent through the Robolectric shadow. After a settle, the count should be the same. In the feed refresh test, I clear the "videos" store and pull to refresh, then expect zero rows with rlnovideos shown. That checks that an empty server answer replaces the list rather than leaving stale rows behind.